Several list adapters in the model screens go wrong once Android recycles row views. A reused row can keep the previous row's name, checkbox or delete-button visibility, or its old colour picture. Deleting a checked row leaves the row that moves up looking checked. A thumbnail texture can be lost if garbage collection runs while it is loading. The 3D model preview fragment breaks when the system recreates it rather than the app building it. Each row and fragment should always reflect the model it is currently bound to, because users act on what they see.

Today the adapters do much of their binding only when a new row view is inflated. The colour grid's DialogTextAdapter shows this clearly: the picture lookup, the assets check and the ImageLoader call all sit inside the convertView == null branch. A recycled view therefore keeps the image of whichever model first filled it. I suspect CheckboxAdapter and CheckboxAdapterPDF have the same split for the model name, the checkbox's visibility and the delete button's visibility, though I still need to read them. The fix is to inflate only when needed and then bind every per-model field on every getView call. I prefer that to turning recycling off, which would hide the bug and cost scrolling performance.

Deletion while checked is a separate problem. The adapter tracks checks by position in `state` and `listIsChecked`. When a checked row is removed, the entries for that index probably stay put, so the next model slides into a position still marked checked. The removed index has to be dropped and later positions shifted or cleared, so that both structures end up empty when the only checked row is deleted.

The texture loss under garbage collection probably comes from a load callback or target that nothing holds strongly, so collection can drop it before it delivers the bitmap to the model. I'll check how CheckboxAdapter starts the load. Whatever receives the result has to stay reachable until it fires, for instance by being held on the row or the holder. The test can force the condition by calling System.gc() before waiting, and then check that the first model's getBitmapTexture() is non-null.

FragMent3DModel appears to rely on a static `context` that only newInstance sets. When the system recreates the fragment it uses the no-argument constructor, so that field can be null. The fragment should take its context from its host activity and its sizes from its arguments. To test this I need a real controller, so that recreate() runs. I'll build a fresh FragmentActivity with Robolectric.buildActivity instead of reusing the shared activity, null out FragMent3DModel.context, recreate, and then expect the image to load at width 200 with the progress view gone.

The tests should pin down each recycled case with concrete rows. Position 0 rebound onto the Sky row must read "Cat". The TextColor row at child 2, which has an invisible checkbox, must show a visible checkbox when bound to position 1. In the PDF list, the bundled Frame row must show a visible delete button when rebound to the stored Rain at position 2. A second stored TextColor model must make the recycled grid cell ask ImageLoader for a URI that contains the new model's folder name. For the delete case, the box must be checked first and then deleted, and afterwards `state` must be empty and `listIsChecked.get(1)` false.

Edge cases: assets-bundled models must keep the same picture on rebind. The cached bitmap on the model avoids decoding again, but setImageBitmap must still run each time. Rows in categories that hide the checkbox must set it invisible on rebind, not only leave it that way from inflation. The ImageLoader path has to go through displayImage again so that the view's pending URI changes; otherwise an older load could land on the reused view.